The Adjust tool in the photo editor cannot be built or used. Its view-binding class looks up the seek bar, the eight adjustment tabs, the done/clear buttons, the layout and the GPU image view through a helper call that the view-binding library does not provide. The same problem affects other tool bindings, such as the hair and chest ones. The Adjust screen should compile and bind every view it needs. A missing or wrong-typed view should fail with a clear message naming the field. That would let the tool be opened and exercised in tests.

The AdjustFragment_ViewBinding constructor assigns fifteen fields on the target from the source view. These are adjustSeekBar, txtBrightness through txtVignette, imgDone, imgClear, imgAdjustDone, imgAdjustClear, adjustLayout and mGPUImageView. Each is assigned by calling Utils.a with the source, a resource id, a "field '…'" description and the expected class. The name `a` is unclear. I don't believe butterknife.internal.Utils has a method by that name, so this file probably fails to compile, and the whole fragment breaks with it.

The call sites already carry exactly the arguments that Utils.findRequiredViewAsType takes: view, id, who, and class. That is the library's method for required, typed view lookups, so the fix is to call it by its real name. The description strings and class arguments are already right, and the comment above the block already explains what the string is for. I'll keep both as they are.

I considered two other routes. One is a local helper called `a` that forwards to the real method. That would keep an unclear name alive and hide what each line does. The other is replacing the binding class with plain findViewById calls in the fragment. That touches far more code than needed, and it drifts away from how every other fragment binds its views. Renaming the call keeps the binding class in the standard shape and lets the rest of ButterKnife work untouched.

On failure behaviour, findRequiredViewAsType throws when the id isn't in the inflated layout or the view isn't an instance of the class given. The message is built from the "field '…'" string, which is why those strings must stay accurate. adjustSeekBar is typed AppCompatSeekBar, and mGPUImageView must really be a GPUImageView in the layout. I should check the layout that AdjustFragment inflates to confirm all fifteen ids exist, including img_adjust_done and img_adjust_clear. The unbind method in this file probably needs no change, but I'll read it to make sure it only nulls fields.

This isn't isolated. The hair and chest bindings make the same kind of call, and HairFragment_ViewBinding even imports a different unclear class instead of butterknife.internal.Utils. Those need the same treatment. They also import ImageViewTouch from a package that probably isn't a real dependency, so it should come from it.sephiroth.android.library.imagezoom. I'll look through the remaining *_ViewBinding classes for the same pattern, so the module builds as a whole.

A Robolectric test should pin the tool down end to end. It should open the editor, open the Adjust tool from its entry, and find gpuimage and adjust_seekbar in the fragment's view. The GPU view should start on a brightness filter. Clicking each tab should switch the filter class and set the bar's max and midpoint progress. Moving the bar should then change the filter's value. Contrast at the bar's ends should map to 2.0 and 0.5, and hue at 25 should give 90. Done should return the saved photo. If binding fails, that test fails at the very first lookup, which is the regression I most want to catch.